The telemetry consent startup routine still reaches the user-preferences repository through the application's old property name. The application now probably exposes that repository under a different name, so this routine breaks the build and consent choices can't be applied at startup. It should read the current accessor and behave exactly as before.

Today telemetryConsentInit reads the preference data twice through application.preferencesManager.context.dataStore.data. It maps one read with PreferenceFlowMapper index 18 for the telemetry choice and the other with index 19 for the Crashlytics choice, and casts each first value to Boolean. All of this sits inside runCatching, so a failed read or cast is only logged and none of the three collection flags change. Crashlytics follows its own stored choice, while performance and analytics share the telemetry choice. The only thing that needs to change is the name of the accessor on HangulPathApplication, which is probably renamed elsewhere.

I could instead rewrite the reads the way StartupViewModel now does, going straight to the repository's dataStore with UserPreferenceKeys. That would change how the values are read, though, not just where they come from. So I keep the context.dataStore path, the mapper indices and the runCatching behaviour exactly as they are.

Any other callers of the old property name still need a look. A test should pin down that the stored telemetry and Crashlytics values still drive their flags, and that a failing read leaves all three flags untouched.